The contact list adapter's invite-confirmation handler no longer fits the view model and shared models. Those now use non-null element types and expose the edit-popup flag as a Kotlin property. The call site needs to match so the project compiles again and invites still go out when the user confirms.

When the user confirms the invite dialog, the handler calls setContactDataToSend. It then copies every value from getListOfContacts() into an ArrayList<CommonInfoModel?>, clears isPaginationCalled and calls setEditPopupClicked(false) before passing the list to sendInvite. In OrderJourneyViewModel, SalesViewModel and ReceivableDashboardModel, collection types are moving to non-null elements, though ImageAdapter moves the other way to ArrayList<ImageModel?>. So sendInvite probably now expects ArrayList<CommonInfoModel>, and the setter-style call probably no longer resolves against the property.

I will build the list as ArrayList<CommonInfoModel> and assign isEditPopupClicked = false directly. Adding !! or filterNotNull would be noise, and it would depend on the map's value type, which I still need to check in getListOfContacts. The comment about HashMap order stays true, since I'm not changing the iteration. A test should check that confirming sends all selected contacts and resets both flags.